The pause sheet breaks in two places. When an absence event is rendered, resolving the absence type label calls through a null companion reference instead of the real `AbsenceType.Companion`, so it fails at runtime instead of showing something like a vacation or sick-leave label. The employee-picker branch (lambda case 8) treats its item and empty content lambdas as no-argument functions and calls a method they do not have. The sheet should show the absence type label and render the matched employee, or the empty content, without crashing.

In the absence-event branch, the code fetches `AbsenceType.Companion` into `companion`, calls `companion.getClass()`, and then ignores it. It calls `labelResFor(absenceType)` on `((AbsenceType.Companion) ((Object) null))`. That dereferences null, so `stringResource` never receives a resource id and the whole absence row fails. The fix is to call `labelResFor` on the `companion` local that is already in hand. It is a static-like helper on the companion, so no other receiver makes sense.

Case 8 casts `arg1Value` and `arg3Value` to `Function0`, but they are composable slot lambdas. `itemContent` is later called with a layout scope, the `EmployeeDto`, the composer and a flags int, which is four arguments. So it has to be `Function4`, and the call has to be the plain `invoke` rather than `invokeWithItem`, which `Function0` does not offer. `emptyContent` takes one argument fewer, so it becomes `Function3`. That means importing `kotlin.jvm.functions.Function4` next to the existing `Function3` import. I also need to check the else branch, probably around the `932892498` replace group, and make sure the `emptyContent` call there passes three arguments. The branch runs that way for both a null id and a missing match.

A test should render an absence event and assert that the resolved label appears. It should also cover case 8 in two situations: an employee id that matches, where the item content receives that `EmployeeDto`, and a null or unknown id, where the empty content is shown.